On the QQ clean home screen, the view that uses QQCleanClickListener5 does nothing visible in Java when tapped, because its click handling sits in native code. Tapping it should open the QQ file page, so users can get from the home screen to their QQ files.

Right now QQCleanClickListener5 keeps a reference to the QQCleanHomeActivity it was built with, but its onClick is declared native. The class comment only says the listener keeps the activity reachable and that onClick is native. The only thing I can tell about its purpose is that this listener is wired to the home screen. The matching listeners are getting plain Java bodies as well: QQCleanClickListener2 finishes the activity, and WechatCleanHomeClick starts the image and video pages. So here the wanted behaviour is to open QQCleanFileActivity.

I start that activity from the stored activity field with an explicit Intent and don't check the view id. This listener serves a single purpose, unlike WechatCleanHomeClick, which branches on R.id values because it handles several views. I need to import Intent and QQCleanFileActivity and update the class comment. QQCleanFileActivity probably still has to be registered in the manifest, so I should confirm that. A test should check that a click launches an Intent whose component is QQCleanFileActivity.